The student score result screen and the certificate check screen both go through one generic `query` call on `CertificateQuery`. So it isn't clear which request each screen sends. Expanding the score history should clearly ask for the student's history, and the certificate check should clearly ask for the certificate.

Today, when the user expands the history section in StudentScoreResultActivity, the code shows the result list, flips the arrow, and calls `CertificateQuery.getInstance(this).query(this, queryIdCard, queryStuId)`. It does this in two branches of the click handling. CertificateInfoCheckActivity calls the same `query` with an ID number and a cert ID. One method name serving two different intents makes the callers hard to read. It also probably blurs which response type each screen expects. I'm splitting this into `queryHistory` for the score screen and `queryCertificate` for the certificate screen, rather than passing an extra type argument to `query`. The reason is that the name then documents the intent right where it's called.

Both history call sites in this file have to switch, because a missed one would no longer compile once `query` goes away. The event fields in the certificate screen are also being renamed to `type`, `errorCode` and `payload`. So this file's event handler probably needs a look for the same renames. A test should check that expanding history fires the history request with `queryIdCard` and `queryStuId`, and that the timeout handling still starts.